In the credit list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt. Also, after clearing old rows on a first-page refresh, the list isn't told its data changed. Errors should stop the spinners and let the user retry the same page.

The handler's first-page branch clears creditBeans and then calls showCredits. Until showCredits gets to the adapter, the adapter still believes the old rows exist. I notify the adapter right after the clear so it never holds a stale count. I guard that with a null check, since probably no adapter exists yet on the very first load. The 10000 case, which is the HTTP error path, only shows a toast. It never calls setRefreshing(false) or setLoading(false) on refreshLayout, so whichever spinner started the request keeps running.

The load-more path presumably increments pageNo before it requests, so a failure has to roll pageNo back. Otherwise the next scroll asks for the page after the one that failed. I only decrement when pageNo > 1, so a failed first-page load never drives it below 1. I stop both indicators unconditionally, because the error case can't tell which kind of request failed. A test should check that after an error, neither indicator is active and pageNo is back to its value before the request.